The presenters that subscribe to repository streams, this favourite-collection one included, wrap every subscriber lambda in an explicit cast such as (Consumer<ListModel>). The casts are noise, carry raw types and need extra imports. Java's type inference should handle these lambdas, so the casts and their imports should go, with loading, empty-state and pagination behaviour unchanged.

Right now both the first-page load and the load-more path in FavoriteCollectionPresenter cast the subscriber lambda to the raw Consumer<ListModel>, and io.reactivex.functions.Consumer is imported only for that. The other presenters do the same thing, and the search presenters also cast their flatMap lambdas to Function<Long, SingleSource<...>>. I think the casts were there to pick an overload. That isn't needed: a one-parameter implicit lambda can't match a subscribe overload whose consumer takes two parameters, and the error lambda that comes after it already settles the arity. So I'm dropping the casts and the unused imports. I'm not adding explicit parameter types, since that would only repeat the noise.

With the cast gone, singlesListModel takes its type from whatever getFavoriteCollections returns, not from the raw ListModel. That type still needs to expose isEmpty(), dataList and hasNext, which probably holds, and the compiler will confirm it. Runtime behaviour must not change. A test should check that an empty first page still shows the empty view and leaves pagination alone, and that the load-more path still updates the offset from dataList.size() and hasNextPage from hasNext.